When the section header builds its date period, it decides whether to include the section's end date through an unclear call, `C`, on the date. Readers cannot tell what that check means, and the comment just repeats the name. The code should plainly say that the end is used only when it is not before the start.

In `SectionInfo` the period text is built in two branches. With no linked events it calls `EventPeriod.formatPeriod` with the section's start and end. With linked events it uses the first event's start and maps the event ends, and in that branch the section's end decides whether an end is shown at all. Both branches keep `section.endDate()` only if `!it.C(section.startDate())`. The name `C` is unclear. Since `startDate()` and `endDate()` return `LocalDateTime`, the intended test is "end not before start", which `isBefore` states directly. I'll swap both calls and reword the comment to match, without touching the surrounding logic.

Edge cases: `Section.endDate()` falls back to `startDate()`, so an equal end passes the check. `formatPeriod` then leaves it out anyway because it equals the start. An end before the start becomes null, so only the start is formatted. I probably need to confirm that `C` really meant `isBefore` and not "is after" or "is equal". A test should pin the text for equal, later and earlier ends.